Several dialogs and views still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(Button)`. The casts are redundant noise that the IDE flags as warnings. We want these view lookups cleaned up so the code reads plainly, while behaviour stays exactly the same.

In `SelectKeepDialog.initView()`, each lookup casts its result to the field's type. This covers `mCreateKeep` as `LinearLayout`, `mRv` as `RecyclerView`, `mFinish` as `Button` and `myNullDataView` as `MyNullDataView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the lint warning, because with inference the field declaration alone decides the type. A wrong view type still fails with a ClassCastException at the assignment, as it does now, so nothing changes at runtime.

The same cleanup applies in `ScreenDialog`, `SexSelectorDialog` and `SearchHeadView`. In `ScreenDialog`, the `unfold` lookup only calls `setVisibility`, which every `View` has, so that cast can go too. Once it is gone, the `LinearLayout` import there is probably unused and should be removed. There is no new behaviour to test. A build, plus opening each dialog once, should confirm the views still bind.